The splash screen code that shows, hides and removes the quit and language buttons uses local variable names that say nothing about what they hold. In four methods the same cryptic `aiv_parent` and `aiv_child` appear, even though the parent is sometimes the splash background layout and sometimes the image button's own container. Anyone reading or changing this code has to work out each time which view is meant. I want these locals renamed so their role is plain. Behaviour must not change at all: the same views are found, animated, shown, hidden, added and removed.

Today `showButtons`, `removeButtonsView` and `addButtonsView` each look up `R.id.rl_splash_back` into a local called `aiv_parent`. Both `showButtons` and `addButtonsView` also hold the buttons view in a local called `aiv_child`. In `showButtons` that view is the last child of the layout. In `addButtonsView` it is the view inflated from `R.layout.splash_screen_buttons` and then appended. The language-button setup method reuses the name `aiv_parent` for something else: the `RelativeLayout` returned by `imageButton.getParent()`, which it sets to `GONE`. The problem is only in the names. The prefix is unclear, and one name standing for two different views makes it easy to assume the splash background is being hidden when it is only the button's container.

My plan is a pure local rename. Wherever the local holds `rl_splash_back` it becomes `splashBack`, matching the id. The inflated or retrieved buttons layout becomes `buttonsView`, matching `addButtonsView` and `buttonsViewAdded`. The image button's parent becomes `buttonParent`, because it is a different view from the splash background and should not share its name. I considered a helper that returns the last child of `splashBack`, since two methods index `getChildCount() - 1`. That changes structure, though, and the existing comments already explain the "last child" rule, so I am keeping this step as renaming only.

These are all method-local variables, so nothing outside each method can depend on them. I still need to make sure each new name does not clash with an existing field or local in the same method, such as anything named `splashBack` or `buttonsView`. The comments keep referring to `rl_splash_back`, `addButtonsView` and `buttonsViewAdded`, and those names are unchanged, so the comments stay accurate. The logic stays exactly as it is. `removeButtonsView` still clears the animation on the last child and removes it only under its `buttonsViewAdded` guard, and `showButtons` still starts `fadein_fadeout_inf` only when `flag` is true before setting the view visible.

Since behaviour is meant to be identical, the test should confirm it is unchanged. After `addButtonsView`, the last child of `rl_splash_back` should be the inflated buttons layout and visible. `showButtons(true)` should attach an animation to it, and `showButtons(false)` should leave it unanimated but visible. `removeButtonsView` should take the child count back to what it was before the add, and calling it a second time should not remove anything more. After language-button setup, the image button's parent should be `GONE`.